AppConfig only carries app settings, so it cannot hold the result of buying or looking up a membership card order. It needs the order number, order time, external order number, order price, whether a card is usable, and the list of cards. Its response header should also use the same name as the other response classes.

Right now AppConfig holds a Pagination under the field name pagination, plus endpoints, update info, retry settings and a couple of static flags. Other response classes like ShowtimeInfo, PaymentInfo, RechargeInfo and CouponListResponse are moving to a field named head for the same Pagination. The parsing code in NetworkDataManager has a parseHeader(JSONObject, Pagination head) helper, so AppConfig should follow that naming too. I am also reusing AppConfig to carry card order data: orderNo, orderTime, exOrderNo, orderPrice, an isUsableCard int compared against a USABLE_CARD constant of 1, and a cardList.

Renaming pagination to head breaks every caller that reads config.pagination, so I need to check usages across the project and update them. The constructor must set up cardList as well as head and endpoints, so a parser can add to it without a null check. A test should check that a fresh AppConfig has non-null head, endpoints and cardList, and that isUsableCard starts at 0, not equal to USABLE_CARD.